The hand-maintained view binding classes find their child views through the project's own app.ui.binding.ViewFinder helper. That helper is called under several different method names from one binding class to the next. All of these child lookups should go through the standard AndroidX view-binding lookup instead. The bindings would then be uniform and would no longer depend on the in-house helper. Nothing should change in how binding succeeds or fails.

ItemMeetingParticipantBinding.bind looks up arrowForward, itemParticipantImage, itemParticipantInfo and itemParticipantName in that order with ViewFinder.findChildViewById, nesting a null check after each one. The id variable keeps the id of the first lookup that comes back null, for the error message. The root is cast only after all four children are found. Across the related bindings the same helper shows up as findView, find, findRequiredView and findChildViewById, so there is no single contract to rely on. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The local ViewFinder could be tidied up instead, but that keeps a custom dependency for something the library already does.

In this file I only swap the import and the four call sites. The explicit casts, the nested null checks and the id tracking stay exactly as they are. The other bindings change the same way. One point still needs a look: findRequiredView sounds as if it might throw instead of returning null. FragmentBelvaVoInfoBinding already null-checks its results, so behavior there probably stays the same, but I should confirm it. Once no caller is left, ViewFinder itself may be removable. A test should bind a layout that lacks one view and check that the exception names the first missing id.